In the clerk search screen, loading more results can go wrong quietly. If the request fails, returns an unsuccessful response, or throws while parsing, the page counter stays advanced and the list's load-more footer never ends. Later attempts skip a page. Pull-to-refresh can also fire while a load-more is running. Failures should leave paging consistent and let the user retry.

Right now `loadMoreClerks` increments `page` before sending the request. It only resolves the adapter's load-more state on the success path, through `loadMoreComplete` or the end branch. `onError` only calls super. The case where the response isn't successful does nothing. The catch block only shows a toast. In all three failure paths, `page` stays one ahead and the adapter is left in its loading state, so the next scroll requests the wrong page or never fires. I'll undo the increment with `--page` and call `adapter.loadMoreFail()` in each failure branch. That shows the retry footer and keeps the counter in step with the data actually loaded. I'm not moving the increment into the success path, because other code may read `page` while the request is in flight.

I'll also disable `refreshLayout` at the start of a load-more, so a refresh can't reset `page` halfway through. It still needs checking where the layout gets re-enabled, probably in the completion paths or in `onRefresh`. Otherwise refresh could stay off after a failure. Tests should cover error, unsuccessful response and parse exception, checking that `page` returns to its earlier value and that `loadMoreFail` is called.